BenefitItemBinding, the binding for the benefit row, implements an interface with the unclear name com.ralrono.w4.a and looks up its views through a helper with an equally unclear name. The toolbar bindings are standard AndroidX view bindings. Code written against ViewBinding cannot take this one. It should behave like the others and keep its current lookups and error reporting.

Today BenefitItemBinding declares com.ralrono.w4.a as its interface. In bind it finds imgBenefit and then tvBenefit through com.ralrono.w4.b.f. A local id tracks the last lookup, so a failure names whichever view was missing. Neither name says what it means. The toolbar bindings implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so this class sits outside that family. I'll make it implement ViewBinding and call ViewBindings.findChildViewById for both lookups. I'm not adding a wrapper around the old helper, because that would keep the unclear dependency alive.

findChildViewById returns null when a child is missing, so the existing null checks and the id tracking still work. I need to confirm the class provides the getRoot that ViewBinding requires, returning rootLayout. I should also check whether any callers depend on com.ralrono.w4.a. The fourth constructor argument, 1, stays as it is. Tests should confirm three things:
- binding a layout with both children fills benefitIcon and benefitText;
- a missing icon reports imgBenefit;
- a missing text view reports tvBenefit.